The song-info lookup always goes to the fixed production or test music host, so it cannot be pointed at a local or substitute server. Tests that play a song through the music manager need the fetch to reach their own backend. An optional setting should give the server's base address, keeping the request path and the song_id parameter, with the current behaviour when it is unset.

Today fetchMusicFullInfo picks TEST_SONG_INFO_URL when appInfo reports the test environment and SONG_INFO_URL otherwise, appends song_id, and calls http.get. Both URLs are hard-coded, so nothing can send the request elsewhere. The music-manager test registers a song on a local backend and expects its name and lyric to come back from the server, so the fetch has to reach that server. I'll read a system property named by a public SERVER_SETTING constant. When it is non-empty, I'll keep everything from the first '/' after the "https://" prefix, which is the path, and put the configured base in front of it. Replacing only scheme, host and port keeps the cgi path in one place. The property overrides in both environments. When it is null or empty, nothing changes. This works because both built-in URLs start with "https://". The configured value must not end in a slash, or the result gets a double slash.

The test side needs to set this property to the local server's address, probably in a shared setup that still needs a look. Tests should check two things. First, a known song produces the lyric and START events. Second, an unknown id makes the server lookup fail, so the song isn't played and the "播放失败" toast shows.